The editor's option adapter loads its thumbnails through a Glide type with an unclear name, u_2, and calls unclear methods on it, M and I. This makes the stroke-option image loading hard to read and maintain. The Glide usage in this adapter should read as normal, recognizable Glide API, consistent with the other editor adapters and fragments that pass it a request builder.

Right now EditorOptionAdapter has a constructor that takes an activity typed as com.bumptech.glide.u_2, and stores it as host. In onBindViewHolder, kind 1 casts host back to u_2 and calls M(option.icon) and then I(strokeHolder.showView). In context, u_2 is plainly Glide's RequestBuilder. CutoutDialogFragment builds the object it passes with Glide.with(this).asDrawable().apply(requestOptions). M loads a resource icon and I puts the result into an ImageView, so these are load and into.

I'm renaming the import and types to RequestBuilder and the calls to load and into. This matches the other adapters (EditorAdapter, EditorLayoutAdapter, EditorMultiTypeAdapter) and the fragments that build these builders, which move to the same names together. In Kotlin the parameter needs RequestBuilder<*> because the class is generic. The cast in the stroke branch uses the same star projection. load on a star-projected builder still returns a builder we can pass to into, so the chain type-checks. Behavior should stay the same: the same icon goes into the same view, and the selection highlighting that follows is untouched. A test should check that a stroke item still shows its icon and border.